On the category detail screen, three actions do nothing useful yet: the retry on the error message, the My List button for a category already on the list, and My List for a vendor that allows no reminder. Each of these Java actions launches a block on the view model's scope, but the category screen gives them nothing they can launch. Retry should load the same category again, the My List button should take the category off the list, and the no-reminder path should add it. This brings the screen in line with the VOD, event and recording screens.

This file gathers what the category detail screen needs from CategoryDetailViewModel, such as playContent and the banner opener. The screen's Java actions are LoadCategoryDetailAction, MyListButtonAction and MyListReminderAction. Each one builds a block from the view model, its arguments and a completion that is always null. It then launches that block on the view model's scope. The block has to be the two-argument type cj.p_2, whose name is unclear, and the work happens in its n0(scope, continuation). Nothing in this file has that shape yet, so the actions have nothing to run.

I could instead add Kotlin helpers that call viewModelScope.launch themselves, like the reload, retry and toggleMyList helpers the VOD and event screens have had. But these actions already do the launching, so a helper that launched again would start a second coroutine and ignore the caller's scope and dispatcher. I will follow the VOD and event files instead. Each block is a small class whose constructor takes the view model, any argument and the unused completion. Its n0 wraps one suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, which is what a compiled suspend lambda's invoke returns. The scope parameter goes unused.

There are three blocks. Retry calls load(categoryId). Removal calls removeFromMyList(). The no-reminder path calls addToMyList(recommendationId), and the id is nullable and must pass through unchanged, null included. I still need to check that these view model members exist as suspend functions with those signatures, and that each action passes its arguments in this order. A test should call n0 on each block with a recording continuation and check three things: the right view model call runs with the right id, including null; the result or suspension is returned; and the continuation resumes once the work ends.